Credential parsing from a type string and Bundle currently returns unclear types and signals bad input with an unclear exception. It should produce the standard credential types and use the usual argument exception. Unknown types, and bundles a parser rejects, should still come back as a generic custom credential. This keeps callers readable and type-compatible.

Today `l_2.createFrom` switches on the type string. The password type goes to `o0_2.d.createFrom` and the public-key type to `r0_2.d.createFrom`. Anything else throws `r0.a_2`, and catching that builds `e0_2(type, data)`, so the raw type and data are kept. I want it to return `Credential`, route the password type through `n0_2.createFrom`, and throw and catch `IllegalArgumentException`, with `CustomCredential(type, data)` as the fallback. The sibling parser `n0_2` has to change with it. It should throw `IllegalArgumentException` and build `PasswordCredential(id!!, password!!)`, so the id is now carried instead of only checked. The response-side parsers (`c_2`, `j_2`, `g_2`) move the same way.

I drop the public-key branch, so that type now lands in `CustomCredential`. Other callers probably need a look in case they expect a typed public-key result. Tests should cover four things. The password type parses with both id and password. A missing key falls back to `CustomCredential` with the type and data unchanged. An unknown type falls back the same way. The public-key type now yields `CustomCredential`.